The profile screen has no working place to review my own comments. I want a Comments tab on my profile that lists every comment I have written, on posts and on code alike. A filter should narrow the list to one kind, so that picking the post-comments filter shows only the comments I left on posts. Tapping a comment should open the thing it belongs to. For a post comment, that means the full post screen, with the post text and my comment both visible in the thread. Today I cannot find my own remarks again without hunting through each post and code listing.

The profile currently lays out its sections as tabs, and the existing tests in ProfileJobsTest reach them through helpers like tab(profile, name) and list(view), reading the visible text with AppRun.textsOf. I need a "Comments" tab to sit alongside them, backed by a list of the signed-in user's comments from every source. The data comes from the server calls Discussion/CreatePostComment and Discussion/CreateCodeComment, so the tab probably needs a request that returns the user's own comments across both kinds. That request and the tab fragment have to be added wherever the profile builds its tabs, and the exact endpoint still needs checking.

For filtering I'll reuse the filter_spinner pattern that other list tabs appear to use, so the test can call setSelection on R.id.filter_spinner and then settle. The test sets it to position 3 to mean post comments, so the spinner entries need a fixed order in which index 3 is posts. I'll check that this order matches the adapter I build and not rely on labels. On tap, a post comment has to launch the post screen hosting UserPostFragment, passing the post id and probably the comment id so the thread loads with the comment in it. A code comment would go to its code instead, but that path isn't what the test checks. The edge cases are an empty list, which should show an empty state and not an error, and a comment whose parent post has been deleted.

The test signs up a fresh user and creates a post with a nano-time-unique message, a comment on it, a saved Python code and a comment on that code. It then opens the profile and asserts that both comments appear under the default filter and that only the post comment remains after filtering. Finally it taps the post comment, follows to the new activity, and asserts that the shown fragment is UserPostFragment and that the screen text contains both the post message and the comment.